The adapter that reads and writes the `Customer` object of `WIEDeliveryMutation` is written against opaque identifiers: an interface called `x5.a_2`, methods `a` and `b`, and calls such as `p2`, `Y0` and `x5.b_2.d(..., false, 1, null)`. It also declares its local field with the wrong type, `AddOrUpdatePreferences`, when the nested adapter actually produces `WorkplaceCustomerPreferences`. I want it rewritten against the real Apollo Kotlin adapter API, like its sibling adapters, so that it compiles and can be read and maintained. Parsing behaviour must stay the same, and `workplaceCustomerPreferences` must remain a required field.

Today `WorkplacePreferencesAdapter` implements `x5.a_2<WIEDeliveryMutation.Customer>`. Reading happens in `a`. It loops on `reader.p2(RESPONSE_NAMES)`, decodes the single `workplaceCustomerPreferences` key through `x5.b_2.d(AddOrUpdatePreferencesAdapter, false, 1, null)`, and falls back to `x5.f_2.a(reader, ...)` when the key never appeared. Writing happens in `b`, which calls `Y0` with the name and then delegates to the same wrapped adapter.

The holder variable is typed `WIEDeliveryMutation.AddOrUpdatePreferences?`. `AddOrUpdatePreferencesAdapter` returns `WorkplaceCustomerPreferences`, so the types do not line up. The names make it hard to even notice that mismatch.

The neighbouring adapters in this package are moving to Apollo's `Adapter`, `JsonReader`/`JsonWriter`, `CustomScalarAdapters` and the `obj()`/`nullable()`/`list()` extensions. I'll move this one the same way:
- `a`/`b` become `fromJson`/`toJson`.
- `p2` becomes `selectName`, and `Y0` becomes `name`.
- The missing-key fallback becomes `missingField`.
- The declared type is corrected to `WorkplaceCustomerPreferences?`.

The wrapper `x5.b_2.d(adapter, false, 1, null)` maps to `obj()`. I read that `false` as probably the default non-buffered flag, which matches `obj()` with no arguments.

The tempting option is to copy the sibling pattern and wrap the adapter in `nullable()`. I'm not doing that here. The field is required, and the existing comment says this nested object is not made nullable. So I use plain `obj()` and keep the `missingField` fallback. `WorkplaceCustomerAdapter` still wraps this adapter in `nullable()` for the optional `customer`. I'll also update the inline comment so it refers to `nullable()` instead of `x5.b_2.b`.

Edge cases to keep in mind:
- If the key is absent, the loop exits on the `else` branch and `missingField` should throw, rather than the adapter returning a `Customer` with a null field.
- An explicit JSON null for that key is probably rejected by `obj()` without `nullable()`, as before.
- On write, the key name must still equal `RESPONSE_NAMES[0]`.

This depends on `AddOrUpdatePreferencesAdapter` now being an `Adapter<WorkplaceCustomerPreferences>`, and on its element type change to `AddOrUpdatePreference`. Those are handled alongside. Any other callers of the old `a`/`b` names still need a look.

A test should do three things:
- Round-trip a `Customer` through `toJson` and `fromJson` and get an equal value back.
- Confirm that a payload lacking `workplaceCustomerPreferences` raises a missing-field error.
- Check that the nested `addOrUpdatePreferences` list survives intact.